The tag filter aggregation fails on some real inputs. An empty site or source key, or a display attribute with consecutive spaces, makes it throw instead of returning results. Separately, the rounding of range boundaries gives misleading values when a number has zeros after its leading digit: a value like 10523 comes out as 15000 rather than something near the original. Empty keys should be tolerated, attributes with repeated spaces should still be title-cased, and rounded boundaries should stay close to the true value.

Three of the failures are unguarded string handling. Vertical-site ordering calls Integer.valueOf on each key's string. The source suggestion compares against oriSourceList through Long.valueOf(source). The display capitalisation calls token.substring(0, 1) on every space-split token, and consecutive spaces yield empty tokens. An empty key or token throws in each case. I will guard each spot with an emptiness check. Empty site keys fall into result2, so the rest keep their descending count order. Empty sources are skipped, so they are never suggested and don't use up the limit of two. Empty tokens pass through unchanged, so String.join(" ", tmpList) keeps the original spacing. For the source check I rely on && binding tighter than ||: source.isEmpty() short-circuits before Long.valueOf is reached. Keys that are non-empty but non-numeric would still throw, and I am not addressing that here.

The rounding bug is subtler. notZeroStr strips every zero from the integer value, then its first two characters are padded back to allStrNum digits. That silently deletes interior zeros, so 10523 becomes "15" followed by zeros. The result can even exceed the original value, which also affects the strictly-increasing check that follows. Instead I will work on the full digit string. I keep the leading digit, any zeros directly after it, and the next non-zero digit, which I find with StringUtils.indexOfAnyBut on the string after the first character. Then I pad with zeros as before, so 10523 becomes 10500. The existing guard stays: it requires more than two non-zero digits, so a non-zero digit always follows the first, and indexOfAnyBut never returns -1 here. This assumes allStrNum is the digit count of the integer part, which I should confirm.

Tests should cover an empty site key, an empty source key alongside valid ones, an attribute with double spaces, and boundary values such as 10523, 12345 and 1050. The last one should stay unchanged.